The weather fragments carry confusing, misspelled names that make the code hard to read and search. The base fragment's setup hook is named initData3, although there is no other initData. Temperatures are held in roundTmep, the day's maximum in maValue, a click position in positon, and city arguments in address1 to address3. Several methods also read the same weather fields twice into throwaway locals, and the hourly chart boxes ints only to print them. Please clean up these names and the duplicate reads with no change to what users see or hear, so the code is easier to maintain.

The fragments all descend from BaseFragment, whose onCreate sets activity and then calls the abstract initData3, before createView runs from onCreateView. CityWeatherFragment, CityItemFragment, CityItemTempFragment and CityManagerFragment each override initData3, and many comments point to it by name. The "3" has no meaning; nothing else is called initData. I want the hook to be initData, which means renaming the abstract method and every override together, since a partial rename would not compile. I also need to update the comments that say initData3 must run before createView, or that the argument keys must match what initData3 reads, so they name the new method.

The rest is local naming. CityWeatherFragment spells the temperature roundTmep in the load path, the refresh path, the display path and all four speech branches. The English speech branch has maValue next to minValue. updateDateTexts uses nowTime2 with no nowTime. newInstance takes address1, address2 and address3 and stores them under "CityCountry", "CityProvince" and "CityName". I will name the parameters after those keys and leave the keys unchanged, because initData reads them back by those strings. CityManagerFragment spells positon in the OnItemClickListener interface and in its anonymous implementation. I have to rename both, though the parameter name does not affect the override.

There is also duplicate reading. In the weather-display method, one branch reads main2 and description2 from todayWeather.getWeather().get(0), and the else branch already has description from the same call. I will pass the existing locals. In the else branch, description is declared a few lines above from the same expression. In the first branch I still need to check that main and description are in scope and read from todayWeather's first weather entry. In the English speech branch, currentMain and currentDescription are set from todayWeather just before weatherDescription1 and weatherDescription2 read the same fields again, so using the fields there gives the same result. The Chinese branch is less clear. It only checks currentMain and currentDescription for null before reading weatherDescription1 and weatherDescription2. I still need to confirm that those fields were last assigned from the same todayWeather on that path. Otherwise the spoken condition could change, and I would keep the fresh reads there.

In TwentyFourWeatherView, the labels wrap an int in new Integer and then concatenate or call toString. That constructor is deprecated. Concatenating the int directly gives the same text, including the minus sign for negative values. I prefer this to String.valueOf, because it keeps each line as a plain concatenation.

Edge cases are mostly about keeping behaviour exactly the same. The Kelvin heuristic stays as it is: a rounded value above 100 is converted with a truncating cast of round minus 273.15. Where it is checked, 0 still becomes "zero" in English speech. The zero-padding for values between 0 and 10 on the main temperature also stays the same. The renames must not cross with an existing local. For example, in the display method's else branch, roundTemp must not collide with a variable of that name elsewhere in the same method scope. I will check each scope when I rename.

A test should pin down what users see and hear. It should cover temperature text for Celsius and Kelvin inputs, for example 25 staying 25 and 293 becoming 19. It should check the spoken sentences in both languages, including the "zero" case. It should check that newInstance arguments still come back under the same keys. Finally, BaseFragment.onCreate should still call initData before createView, so that refreshAnimator exists when startRefreshAnimation runs.